The 3D render activity carries some leftover clutter. A map is built and never used. A constructor exists only to create a throwaway HashMap. A temporary string is assigned and then copied into jsonContent. These lines do nothing, but they trip lint warnings and confuse readers. I want the activity cleaned up without any change in behaviour.

In User3DRenderActivity, after disabling the home-as-up button on the action bar, the code declares a local `response` map that nothing reads. The class also has an explicit public no-argument constructor whose only statement is `new HashMap<>()`. The result is discarded, so the constructor behaves like the default one and can go. Dropping it leaves Java's implicit no-arg constructor, which Android still needs to instantiate the activity. In the async task's pre-execute code, the Gson call writes into a local `json4D` that is immediately copied into `jsonContent`. Assigning the `toJson` result to `jsonContent` directly yields the same string. That string is still logged and then written to the JSON file, and that code stays as it is. All of this sits inside the existing try block, so exception handling stays the same.

Once these go, the Map and HashMap imports may be unused, and they need a check against the rest of the file before removal. I am not touching the JSONUserParameters arguments or their order, including the two trailing nulls. Nothing here is a behaviour change, so no new test is needed. A quick check that the activity still launches, and that the JSON written to disk and logged matches what was produced before, should be enough.